The enum of cell background levels goes by several names across the table code. It is imported as ChangeLevel in one place and as TabSortOrder in another, and a CellPosition typealias covers the level-map keys. None of these names says what the enum is, and TabSortOrder and CellPosition actively mislead readers. Every use should refer to the enum by its real name, BackgroundLevel, without changing behaviour.

Today MimeVoCellMapper imports app.table3.BackgroundLevel under the alias ChangeLevel. It maps a spread in basis points onto that enum. Null gives INVALID. Above 10 gives RISE_DEEP, exactly 10.0 gives RISE_MID, and other positive values give RISE_LIGHT. The same pattern holds on the negative side, and zero or NaN falls to FLAT. TermTableConfig imports the same enum as TabSortOrder to build styleMap. Both TableConfig classes key their maps and cellBackgroundColorFor on a CellPosition typealias. So one type shows up under three names. TabSortOrder and CellPosition suggest sort order or grid coordinates, when the value is really a colour level. I want to fix the naming, not add another wrapper. So I drop the aliases, delete the CellPosition typealias next to the enum, and use BackgroundLevel everywhere. I also rename cellBackgroundColorFor's parameter from position to level and update its comment.

In this file only the import and the type and constant references change. The thresholds, including the exact equality checks at ±10.0 and the NaN fall-through, stay as they are. Any other file that still imports CellPosition will stop compiling once the typealias is gone, so I still need to search the whole project for it. An existing test of toChangeLevel should keep passing unchanged. It should pin down null, ±10.0 exactly, values just past ±10, small non-zero values, zero and NaN.